The app-special scan screen, where an app's data is scanned and listed as images, videos, audio and documents, no longer builds. The base activity, the scan-result callback interface, the scan presenter and the ad-event classes it depends on have had their members renamed. The screen needs to follow those names so the project compiles again. Its visible behaviour should stay as it is: content hidden until results arrive, then the empty view or the content, the category rows filled as each kind is reported, and the ad area hidden once loading begins.

This activity implements ScanResultListener and extends BaseActivity. It overrides callbacks under names the listener interface and base class probably no longer declare: updateEmptyState, onScanComplete, onImageScanned, onVideoScanned, onVoiceScanned, onFileScanned, hideAdView and subscribeAdEvents. It also calls setStatusBarColor and isPageFinishing on the base, getMediaList and loadData on the presenter, isLoaded on the AdLoadedEvent and isShown on the ad command. All of these need to move to the current names: setScanState, resetView, showImages, showVideos, showAudio, showDocuments, initData and initListener for the overrides, and initStatusBar, isFinishingOrDestroyed, getMedia and showTips for the calls. The ad event checks become isShown and the command check becomes isClicked.

I am treating this as a rename, not a redesign. The bodies stay the same. setScanState still toggles emptyView and layoutContent on isEmpty. Each category callback still stores its size and list and folds the item sizes, and the image and video callbacks sort the presenter's list for their key, 1 for images and 2 for videos. initData still asks the presenter to start and then hides lyAd. The alternative would be to restructure the screen around the new interface shape, and that is not what is being asked for. The comments that mention the old updateEmptyState name need to follow as well, or they will point at a method that no longer exists.

The ad checks need the most care. The loaded-event handler now gates on isShown, and scanStartTime is now recorded on isClicked rather than isShown. I am following the current API, but I have not confirmed that these members mean what the old ones did. Before I rely on this I want to read the event and command classes. If isClicked fires at a different moment than the old check, the minimum-duration timing that setScanState relies on moves with it.

The binding declaration also has to change. The explicitly typed property backed by ViewBindingDelegate probably no longer type-checks, most likely because the delegate now yields a less specific binding type. I keep the delegate untyped as viewBinding and add a binding getter that casts to ActivityAppSpecialArrangeScanBinding. Every existing binding.xxx call site then stays untouched. The cast would fail at runtime if the delegate were ever built for a different class, but here it is built for the same class, so that cannot happen here.

Some existing behaviour I am not touching in this change. The local imageList and videoList shadow the fields, so sorting them does not affect what onSaveInstanceState writes. Collections.sort would throw if the presenter were null. The documents row depends on the reported size rather than the folded sum. Other callers of the renamed presenter and store methods, such as the download-clear presenter and the new deep-clean screen, change alongside this one. Any remaining uses of the old names elsewhere still need a search.

A test should fix the visible contract. After setScanState(true, …), the empty view is visible and layoutContent is gone, and the reverse holds for false. After initData, lyAd is gone and the presenter has been asked to start. A click command sets scanStartTime. Compiling the activity against the current interfaces is itself the main check, since any missed override fails to build.